The issue profile can't ask for an issue's status when the issue has no price or its publication has no subscription. Those cases are real, so the status lookup should accept a missing price or subscription and still report the issue's reader and purchase state.

Right now CydenexIssueRepository.getIssueStatus requires a non-null PriceView for realPrice and a non-null SubscriptionView for automaticRenewalView. Its only job is to forward them, along with renewalAllowed, to issueValidationStateInteractor.validateStatus. The IssueRepository2 contract carries the same non-null types, and so does the presenter's private getIssueStatus. A free or unpriced issue, or a publication with no subscription, therefore has no valid way to reach the validation. I make both parameters nullable here, and the presenter and the interface get the same treatment. That beats inventing placeholder price or subscription objects, which would pass for real data downstream. The interface doc now says that null stands for "no price" or "no subscription".

The forwarding only compiles if validateStatus, and probably magazineProfileInteractor.getIssueStatus too, also take nullable arguments. Both still need a look, including how validateStatus treats a null price compared with a null subscription. A test should load a profile for an issue with no price and check that a status still comes out instead of a crash.